The ExoPlayer library has been upgraded. In that version TrackSelectionOverrides and its nested TrackSelectionOverride are gone, so DispatchHandler no longer compiles. Its bundle-restoring switch still has to rebuild a track-selection override in the default case after the upgrade.

The switch in DispatchHandler picks a Bundleable type by case and restores it from a Bundle. Case 7 goes through Cue.fromBundle. The default case calls the static TrackSelectionOverrides.TrackSelectionOverride.fromBundle and imports the outer TrackSelectionOverrides. After the upgrade, TrackSelectionOverride is a top-level class in the trackselection package and exposes its restore logic through a CREATOR field. So I switch the import to TrackSelectionOverride and call TrackSelectionOverride.CREATOR.fromBundle(bundle). This follows the library's Bundleable.Creator pattern, which ModeFactory also uses with Tracks.Group.CREATOR, instead of looking for another static helper.

The Cue case stays as it is, though it probably needs a check against the new API too. The other Bundle-restoring switches, and any code that builds or reads override sets, need a look for the same renames. A test should round-trip an override through toBundle and then the default case, and check that the track group and indices survive.